The label-drawing code that makes map marker images uses cryptic names. The constructor takes its title as a bare `t`. The paint object is called `m_p`, a member-style prefix on what is just a local or parameter. In the static text-image method, `labelName` is copied into a redundant `title` local before use. This makes the code harder to read and review alongside the similar naming cleanups going on across the app. The wanted result is the same behaviour, with the same bitmap, file and broadcast, but with descriptive names and no pointless aliases.

Right now the runnable's constructor takes `int id, String t, String save, boolean isaudio` and assigns `t` to `this.title`. In `run`, once it has checked that the label file doesn't exist and the title is non-empty, it builds a `Paint` named `m_p`. That paint is fake-bold and anti-aliased, black, 25f text size, dithered, with a white shadow layer of 5f blur offset 10f/10f. It then calls `createTextImagte(savePath, title, m_p, isAudio)` and sends the "Tour_Create_Spot_Market_Icon" broadcast. The static method takes `Paint m_p`, immediately copies `labelName` into a local `title`, and uses that alias for `measureText` and `drawText`.

None of this is a bug. The need is purely readability. `t` says nothing, and `m_p` suggests a field in the Android `mXxx` style even though it isn't one. The `title` alias in the static method also shadows the `title` field and duplicates the parameter for no reason. The other files being cleaned up at the same time follow the same pattern: inlining single-use casts and temporaries, and renaming `contentView` to `titleView`, `lastIndex` to `lastSceneIds`, `key` to `playModeSetting`. So I want this file to match that style.

I'll rename the constructor parameter to `title` and use `this.title = title` to disambiguate. I'll rename `m_p` to `paint` in both places. In `createTextImagte` I'll drop the alias and use `labelName` directly in `measureText` and `drawText`. I'm deliberately not renaming the method itself, even though `createTextImagte` is misspelled, because it's public static and other callers may depend on it. I'd have to check usages before touching it, and that's outside this cleanup. The same goes for the class name. The remaining parameter names `id`, `save` and `isaudio` could also be improved, but I'm keeping the scope to the names that are actively misleading.

The edge cases are about not changing semantics. Inside the constructor, `title` now refers to the parameter, so the assignment must go through `this.title`. Elsewhere in `run`, `title` still resolves to the field, as before. In the static method, removing the local means `labelName` must be used for both the width measurement and the drawn text, so that the bitmap size and its contents stay consistent. A test should pin down that, for a given label and paint, the PNG written to the path has the same dimensions and pixels as before. It should also check that the broadcast still fires only when the file was absent and the title non-empty.